The message centre misbehaves in several ways. Scrolling to the bottom can start several page loads for the same page, because the list treats itself as idle again before the reply arrives. A single message record without an sIssuer field stops parsing of the whole page. Message payloads whose text holds quotes are corrupted or rejected. An unrecognised recharge source also leaves the recharge method unmapped. The list should request each page once, should tolerate a missing issuer, should keep message content intact, and should map each recharge field on its own.

The paging guard is the first thing to fix. In the scroll handler, when the last row is visible, the code shows mListViewFooter, posts WHAT_LOAD_NEW_PAGE, and then sets isLoading back to false straight away. Posting is asynchronous, so the guard is cleared before any request has even started. More scroll events can then post the same page again. I want isLoading to stay true until the attempt has ended, so I stop clearing it in the scroll handler and clear it where the attempt ends instead.

Those end points are the reply branches of the handler. That means case 2 and the case before it, and the branch that finishes by calling reloadUtil.showDataView(). Each of them already clears isOnceRequestClickButton, so clearing isLoading next to it follows the same pattern. WHAT_LOAD_NEW_PAGE also has two ways out that never start a request: no further page to fetch, and no network. Both hide the footer, and both must clear isLoading too. Otherwise the list would stay stuck in the loading state and never page again. I should still check whether any other reply path, such as an error callback from the server thread, can end without reaching one of these branches.

In the parser, the code tests jsonObject.getString("sIssuer") for null. That test is wrong for org.json, which throws JSONException when a key is missing rather than returning null. So one record without an issuer aborts the loop for every record. Checking has("sIssuer") first keeps the empty default and lets the rest of the page parse.

The nested messageJson is the harder part. Today every backslash is stripped before parsing. That copes with a payload escaped once more by the server, but it also strips the escapes on quotes inside string values, which turns valid JSON into invalid JSON. My plan is to try parsing the text as it is first. Only if that fails do I remove exactly one level of escaping. I wrap the text in quotes and let JSONTokener read it back as a JSON string literal, then parse the result. This reuses the library's own unescaping rules rather than a hand-written replace. If both attempts fail, JSONException propagates, which matches the existing failure path for a bad record. The fallback can misread text that holds bare quotes, and some such text, such as text with an escape org.json rejects, did parse before once every backslash was stripped, so not everything that works today keeps working.

The recharge block has one try around both conversions. A rechargeSource such as an unknown letter makes Integer.parseInt throw, and rechargeMethods is then never converted even when it is numeric. Splitting this into two try blocks lets each field fall back to its raw trimmed text on its own. I need to update the comment there, and the ones about sIssuer and the backslash handling, so they describe the new behaviour.

Tests should pin down several cases. Two bottom-of-list scroll events before a reply must produce a single page request. The guard must be released when there is no next page or no network. A record without sIssuer must yield an empty issuer while its neighbours still parse. A messageJson whose values contain escaped quotes must keep those quotes. A payload escaped once more must still parse. Finally, a non-numeric rechargeSource paired with a numeric rechargeMethods must still map the method.